The NPS screens build their Litho layouts using opaque class names such as `h_2` in place of the standard Litho `Column`. That makes the leave-survey dialog and its siblings hard to read and maintain. They should use the real Litho API names, with behaviour left unchanged.

In `NpsLeaveSurveyDialog.onCreateView`, the root builder for the component tree comes from `h_2.create(this)`. `h_2` is imported from `com.facebook.litho`, and its meaning is unclear at the call site. The dialog already imports `com.facebook.litho.Column`, and the same pattern across the NPS code shows that `h_2` produces a `Column.Builder`. For example, `ToolbarComponent` assigns `h_2.create(c)` to a `Column.Builder`. So I'm switching to `Column.create(this)` and dropping the `h_2` import. The resulting layout should stay a column, so the dialog's behaviour shouldn't change.

This doesn't depend on the sibling files, but they should get the same treatment. `NpsLithoFragment`, `QuestionComponent`, `PopUpComponent` and `ToolbarComponent` need `Row`, `ComponentContext`, `SpecGeneratedComponent`, `EventHandler`, `ClickEvent` and `ErrorEvent` in place of their short aliases. Otherwise the remaining references won't resolve once the aliases go away. The null-return path when there's no PopUpSection under "key_exit" stays as it is. A quick check should confirm the dialog still inflates the pop-up and still returns null without that section.